The saved-data handling has several loose ends. When the protect-enabled preference has never been written, loading reads it as 0, although the field starts at 1, so a fresh install behaves differently from an untouched object. Loading a too-short data file leaves the input stream open. Saving can leave the file open or emptied, or crash, when encoding the data fails. Loading and saving should be consistent and leave no open files.

On load, mProtectEnable comes from getInt(KEY_IS_PROTECT_ENABLED, 0), and the nearby comment itself notes the field starts at 1. So a missing key silently flips the value on first run. Using 1 as the fallback makes the loaded state match the field's starting value. A bit further on, when the file length is below Config_size, the method returns false but never closes the FileInputStream it opened. Closing it right before that early return is the minimal fix and keeps the documented behaviour of returning false with an empty list.

In SavaData, openFileOutput with MODE_PRIVATE replaces the existing file as soon as it is opened, and only then is EncodeData_0_2 called inside write. If encoding fails, the old file is already gone and os is never closed. Encoding probably fills a ByteBuffer, so a BufferOverflowException is the likely failure, and it is unchecked, so the IOException catch misses it. I will encode into a byte array first, open the file only afterwards, write inside try/finally so close always runs, and catch BufferOverflowException next to IOException. Encoding first is better than just adding a finally, because an encoding failure then leaves the previous file untouched.

Tests should check that a missing protect key loads as 1, that a short file returns false with no accounts and no open stream, and that an encoding overflow neither crashes nor wipes the previously saved file.